The write methods in walLogRecord have inline comments that label each record kind by a number ("log type 5: end log", "log type 3: redo/undo", "log type 2: undo"). These numbers restate, and can drift from, the named WAL_* constants each call already passes. Remove this misleading noise so the code relies on the constants alone.

In writeEndLog, the redo/undo writer, and the undo writer, each call already passes a named constant: WAL_END, WAL_REDOUNDO or WAL_UNDO. Each call also sits under a comment giving a numeric "log type". These comments add nothing the constant name doesn't already say. If the values in walConstants are ever renumbered, the comments become wrong without anyone noticing. I don't know whether the numbers match the constants today, and that uncertainty is exactly the problem.

I'm deleting the comments instead of correcting the numbers. Correct numbers would still be a second copy of facts that walConstants owns. There is no behaviour change: populateLog, writeLogAndUpdatePage, writeLog and putLastAndUndoLSN run just as before, so no new test is needed beyond the existing suite passing. Other write methods in the class and in related files probably carry the same kind of numbered comment and still need a look so the cleanup is consistent.